The class in com.obdezo.core.games.util that the scoreboard code injects and uses is still called GameColors. That name suggests it only supplies colours, but it is used more broadly across the game-state code. Every scoreboard presenter, view holder and series view should refer to it by its new name, GameStateUtil, so the code stays consistent and reads clearly.

ScoreboardListPresenter imports com.obdezo.core.games.util.GameColors and takes a GameColors in its injected constructor. It passes that on through ScoreboardPresenter, and the same type also appears in ClubScoreboardPresenter, ScoreboardViewHolder, ClubPageScoreboardViewHolderBase and the tablet view holders. PlayoffsSeriesGameView also uses the nested GameColors.ColorType in bindSeriesGame. The type now lives in the same package as GameStateUtil. In this file that means changing the import and the type of the constructor parameter.

I'm keeping the parameter name gameColors, and the field names elsewhere, such as gameTextFormatter. That keeps the change to a pure type rename with no behaviour change. Renaming the variables can be a separate cleanup. Every other reference has to move at the same time, including nested types like ColorType, or compilation breaks. The injection bindings that provide the instance probably need checking too. No new test is needed. The existing scoreboard tests should still compile and pass, which shows that injection still resolves.